The multicity header list's adapter and cell view holders are publicly visible, though they are probably used only inside their own module. Flight rows should also be matched across list updates by each leg's route key, so that when legs are edited, added or removed, the list animates and rebinds the correct rows.

Right now `MulticityHeaderListAdapter` is a public class. In its diff callback's item-identity check, two `MulticityFlightCellData` entries count as the same item when their `identifier()` values are equal. Any two `MulticityFooterCellData` entries always match, and a mixed pair never does. I'm changing only the flight branch so it compares `getRouteKey()`. The footer and mixed-type branches stay as they are. The flight cell data probably exposes a route key as its stable identity now, but I still need to check what that key contains and whether two legs can share one. If they can, DiffUtil would treat them as one item. The contents check should also get a look so it stays consistent with the new identity.

I'm also making the adapter `internal`, alongside `MulticityFlightCell` and `MulticityAddFlightCell`. A public adapter would probably expose module-private types through its listener interfaces. A test should feed the diff callback lists with reordered, inserted and removed legs plus a footer, and check that flights match by route key while footers always match each other.